The web view screen, like several other activities, uses throwaway or oddly cased names that make the code hard to read. A local named `a` holds the request signature, and the share dialog callback's parameter is capitalised like a type. Give these clear, conventional names so the code is easier to follow and review, without changing what the screen sends or does.

When loading a URL, the activity builds extra headers: os, username, timestamp, key, sign and token. The value for the "sign" header is built in a local called `a`, which is reassigned once and then put into the map. Nothing in the name says what it holds, so a reader has to trace it to the put call. In the share dialog, `onSelected(int Select)` uses an upper-case parameter name, which breaks Java naming conventions and reads like a class name inside `switch (Select)`. I'll rename the local to `sign`, matching its header key, and the parameter to `select`. Other activities are getting the same treatment: literals replaced by named constants, and names like `s1`, `ids` and `aaa` given real names.

This is a rename only. The signature is computed the same way, the header keys and values stay the same, the share switch keeps the same cases, and the `loadUrl` call with `extraHeaders` is untouched. The renamed identifiers are local to their methods, so no callers need updating. A check should confirm that `extraHeaders` still holds the same six entries with the same values for a given timestamp and key. It should also confirm that a selection of 1 in the share dialog still chooses the WeChat platform.